Opening a TiVo's Now Playing list changes how every https connection in the whole JVM is checked, not just the box's. The default SSL socket factory and host-name check are replaced globally. The box's own certificate still has to be accepted, but all other https connections in the process should keep the normal checks.

Today `NowPlaying` builds an all-trusting trust manager and a `HostnameVerifier` that always returns true. It installs both through `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Then it creates an `HMOSession` holding only the base URL. `Container.load` fetches with `URL.openStream()`, which depends on those process-wide defaults. Any other code in the JVM that opens https afterwards inherits the same lenient behaviour.

Instead of setting defaults, I keep the factory and the verifier local and pass them into the `HMOSession` constructor. I give the session an `openStream(URL)` that opens the connection. When it is an `HttpsURLConnection`, it sets that connection's own socket factory and verifier, so plain http still goes through untouched. `Container` then fetches through `request.getSession().openStream(...)`. Any other place that opens session URLs directly probably needs the same switch, so I should search for remaining `openStream` calls. The `HttpsURLConnection` import in `NowPlaying` becomes unused. The test should open the box, check that the rows still load, and assert that the default hostname verifier rejects an unrelated host such as "example.org".